When parsing an incoming HTTP request into a DOM, the Netty request object is not released if the decoder reports a parse failure or if the DOM conversion throws. Every failed request then leaks buffers. The request should always be released, whether parsing succeeds or fails.

Right now the parser checks the decoder result. If decoding failed, it logs and throws an IOException without releasing nettyHttpRequest. On the success path it calls NettyFullHttpRequestToDomConverter.convert and only afterwards releases the request. So an exception thrown from convert also skips the release. Both failure paths leave a reference-counted Netty object holding its buffers.

I release explicitly just before throwing in the decoder-failure branch. I wrap the conversion in try/finally so that release runs whether convert returns or throws. I don't wrap the whole block in one finally, because the debug logging and later code come after the release and only use the document. Keeping the scope tight means the request is released exactly once on every path, with no double-release. A test should feed malformed input and input that makes conversion fail, and then assert that the request's refCnt drops to zero. Other changed files probably need checking for the same pattern.